When the screen-flash downloader works through flash types 14, 33, 8 and 32, a type with no matching ScreenFlashItem downloads the item found for the previous type again. It should skip that type instead, so no duplicate or wrong-type item is fetched.

Right now showScreenFlashDownloads declares defaultResource once, before the loop over flashTypes. The inner loop over ScreenFlashItem.getAllItems() assigns it only when an item's getType() equals the current type. If no item matches, the variable still holds whatever the earlier type found, so that item is acted on again under the wrong type. The comments even describe this carry-over as intended, and the ordering comment says order matters because of it. I want each type judged on its own items.

The smallest fix is to set defaultResource to null at the top of each iteration, just before the item scan. The existing "nothing found, skip" handling then covers unmatched types. I could move the declaration inside the loop, but the reset keeps the surrounding structure intact. I still need to check that the code after the scan really skips on null rather than dereferencing it. The first type is unaffected because the variable already starts null. Both comments need rewording: the array order is now just download order, and defaultResource is reset per type.

A test should use items for only one of two types and confirm that the second, unmatched type triggers no download. It should also confirm that the earlier-skip condition, involving missing records and the saved selector index, behaves as before.